In the two-MV video list row, an MV cell sometimes stays hidden even though it has data. When a row that once had a missing MV is scrolled and reused for a row with two MVs, the second cell doesn't come back. Both cells should always show when their MV exists.

VideoTwoMvItem binds two MV entities into layoutMv1 and layoutMv2, filling in play count and artist names and setting each layout's tag so the shared click listener can find the tapped entity. After the mv2 branch there is an else path, which probably hides layoutMv2 when the second MV is absent, and mv1 may have a similar path. The success branches never restore visibility. Because list items are recycled, a view that was hidden for a short row keeps that state when it is rebound with real data. That is the bug.

The fix is to set each layout to VISIBLE through ViewUtils.setViewState inside its own success branch, next to the tag assignment, so every bind resets state in both directions. I prefer this over resetting visibility at the top of the bind method because each branch then fully owns its cell's state. A test should bind a row with one MV, rebind the same view with two, and check that layoutMv2 is visible with the correct tag.